When a user cancels third-party authorization during sharing, or authorization fails, the progress dialog stays on screen indefinitely. It should close on cancel or error, so the user is not left stuck behind a spinner and can try again.

Today ShareAuthListener shows owner.progressDialog in onStart, and the comment there says it is dismissed only in ShareDataListener.onComplete. That only covers the success path. onCancel is empty, and onError only shows the "获取授权失败，请重试！" toast. So any authorization that does not complete leaves the dialog up, and the toast even asks the user to retry behind a dialog they probably can't get past.

The simplest fix is to call owner.progressDialog.dismiss() in onCancel and at the start of onError, and to update the onStart comment so it lists where the dialog is closed. I'm keeping the success path as it is, because on success the share data flow probably still needs the dialog until ShareDataListener.onComplete. Dismissing an already-hidden dialog should be harmless. A test should check that the dialog is hidden after onCancel and after onError, and still showing after a successful onComplete here.